On the suggest-changes screen, if sending a suggestion fails, either because the request errors or because the server reports a non-passing status, the spinner stays up forever. The user can't retry and isn't told anything. A failure should bring the send button back and tell the user to try again.

Right now the send click hides the button and shows a progress bar, presumably earlier in the click handler, though I should confirm that. The success callback only acts when ApiClient.checkStatusPass passes: it shows a toast and calls finish(). The failure callback is empty. In both non-pass paths nothing undoes the spinner, so the screen stays stuck. The comment inside success even says the spinner stays in place of the button, which is the behaviour I want to get rid of.

I'll add one private helper that both the non-pass branch and the failure callback call. It hides progressBar, makes sendButton visible, animates its alpha back to 1.0 in case it was faded out, and shows a short "try again" toast. Sharing one helper keeps the two paths consistent. I'll update the comment to match. A test should check that after both a failure and a non-passing response the button is visible, the progress bar is gone, and the activity has not finished.